When the FAQ screen finishes loading, the list is refreshed by clearing the adapter and then re-adding every row one at a time. The line and ticket screens do the same. The list should instead get its new contents in a single, clean update.

Today the task's onPostExecute runs on the UI thread with the rows read in doInBackground. If rows is non-null, it calls deleteAll on listAdapter and then addData once per row. That probably fires a separate change notification for every insert, on top of the clear. On a long FAQ list this is wasteful and can show as flicker or insert animations. The adapter already has setList, which replaces the whole data set in one call, so I'll use that instead of writing a batch-add loop. LineActivity and TicketActivity have the same pattern and get the same fix. The comment on rows gets reworded to match.

Edge cases:
- When rows is null, the adapter is still left alone.
- An empty rows still clears the list, as deleteAll did.
- updateUI is still called either way.

One thing still needs a look: whether setList keeps a reference to the passed list rather than copying it. That should be harmless, because rows isn't touched again after onPostExecute. A test should check that after onPostExecute the adapter holds exactly the loaded rows, in order, with no stale entries. It should also check that a null rows leaves the adapter untouched.